The table setup in SensorSettingItem, which fills the names, unit texts and low/high limits for each sensor type, sets every temporary list to null and then immediately gives it a new ArrayList, each time a row is built. The null step does nothing and makes an already long block harder to read and review. I want each row to simply start from a fresh list, without that extra step. The tables for every type must keep exactly the same contents, order and limits, so the sensor settings screens behave as they do now.

The method builds four parallel outer lists: SettingName, SettingDescription, SettingLowLimit and SettingHighLimit. For each sensor type n from 0 through 9 it fills a temporary Stringtemp or Doubletemp list and stores it with add(n, ...). Before each fill, the current code writes "Stringtemp = null; Stringtemp = new ArrayList<String>();" or the Double equivalent. The null assignment is overwritten on the same line before anything reads the variable, so it has no effect on what ends up in the tables.

The reason to touch this at all is readability. The block repeats the same pattern about forty times, and the doubled assignment suggests that clearing the reference matters, which a reader then has to check. Writing just "Stringtemp = new ArrayList<String>();" keeps the one thing that does matter: every row gets its own list object. The existing comment near the top already explains why, since the outer lists keep a reference to each inner list and reusing one list would rewrite rows stored earlier. That comment stays correct and now matches the code more directly.

The code itself suggests other options. I could call clear() on a single shared list, but that is exactly what the comment warns against, because all rows would then point at the same object. I could also restructure the setup into a helper that takes arrays of names, units and limits per type, which would shrink the block considerably. That is a bigger change, though, and every value would have to be carried over by hand. This task is only about removing noise, so I am keeping the structure, the order of the blocks and the existing comments as they are, including the second "//mV drawer" label on type 7. A separate comment already notes that types 6 and 7 hold identical data.

The edge cases come from the ordering rules that the comments spell out. add(n, ...) appends only while n equals the current size, so the blocks must stay in increasing n with no gaps. I am not reordering or merging blocks, so that holds. The per-type values must also stay exactly the same. Type 0 and the time-only type 8 have one entry each. Type 0's time high limit is 999.9, while every other type stops at 99.9. Each logic entry has an empty unit string and limits of 0.0 and 1.0. The third entries differ by type, for example 50.0 for temperature, 20.0 to 90.0 for RH, 2.0 to 400.0 for CM200, 65535.0 for LX, 3600.0 for mV and 1000.0 for UG. I only need to make sure that the edit touches nothing but the assignment lines.

Nothing else in the project should need to change, because the public result of this setup does not change. Stringtemp and Doubletemp are still assigned before use in every block, so there are no new compile issues about uninitialised variables. Their declarations still need a quick look to confirm that nothing relies on them being null elsewhere.

A test should pin down the contents of the finished tables. For each n from 0 to 9 it should check the size and values of the four rows. That includes 999.9 versus 99.9 for the time limit, the empty unit on logic entries, and type 6 equalling type 7. The test should also check that the inner lists for different n are distinct objects, so that a later refactor toward a shared list would fail loudly.